The subclasses of WeakAsyncTask do not agree with it. Their type arguments come in several orders and counts, and their callback names vary (showLoading, onSaveDone, onConcretesLoaded and others). This file's SaveBitmapTask does not line up with the base class. The task should compile against one consistent contract, with the target type first and standard target-aware callbacks.

SaveBitmapTask declares WeakAsyncTask<Void, Void, String, OperatingCameraSaveActivity>, which puts the activity last. It overrides showLoading and onSaveDone. Those are ad-hoc names, so the @Override annotations probably don't match anything the base class defines. The base now takes the target type first, followed by the usual AsyncTask params, progress and result. Its hooks are onTargetPreExecute and onTargetPostExecute, which hand over the dereferenced target. Other subclasses such as BitmapSaveTask, FilterLoadTask, LoadConcretesTask, SaveVideoTask and the ThemeMakeup and SelfiePart loaders are moving to the same order. I'm following that shape rather than inventing a local variant.

For this file, I reorder the generics to <OperatingCameraSaveActivity, Void, Void, String> and rename the two overrides. The bodies stay the same. The pre-execute hook still null-checks the activity before calling showCancelableLoading. The post hook still calls dismissLoadingDialog without a null check, so I should look at whether the base skips it when the reference has been cleared. A test should pin down that a null result dismisses the dialog and sets no result.